BottomSheetLambda types its column scope with the unclear name y.q_2. Readers cannot tell from that name that it is the Compose ColumnScope a sheet body receives. The scope should carry the real Compose type, matching the other sheet content classes, so the signature reads clearly.

BottomSheetLambda extends Lambda<Unit> and implements a four-argument function whose first parameter is typed y.q_2, followed by Unit, Composer and Int. The class comment says it reads only its arguments and composition locals, so a single shared instance is enough. The first argument is the receiver scope handed to a bottom sheet's content. Its job matches ColumnScope from androidx.compose.foundation.layout. The unclear name hides that, and it puts this class out of step with the other sheet content lambdas, which are being moved to ColumnScope at the same time.

I will import ColumnScope and use it both in the Function4 type argument and on the scope parameter of invoke. The body stays the same. If only one of the two changed, the override would stop matching. Whoever invokes this lambda, probably the ModalSheetContent-style wrapper that casts to ColumnScope, has to pass a matching type. That call site still needs a look. A compile check is the main test, along with a simple render of the sheet to confirm it still composes.